The view-binding class for the country-code group item has only a constructor. Callers such as list adapters cannot inflate the `country_code_group_item` layout or bind an already-inflated view in one step the way other binding classes allow. The class should offer the usual static inflate and bind entry points. If the layout lacks the group name view, it should fail with a clear message naming the missing ID.

Right now `CountryCodeGroupItemBinding` holds a `RelativeLayout` root and a `TextView` `groupName`, set through its public constructor, and exposes the root through the `ViewBinding` interface. Nothing builds one from a layout, so any caller would have to inflate `R.layout.country_code_group_item` and look up `R.id.group_name` by hand. Sibling binding classes like `CategoryFilterItemBinding` are getting the same trio of methods: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. I'll follow that pattern so every binding is used the same way.

The three-argument inflate always inflates with attach set to false. It then calls `parent.addView` itself when asked to attach, and hands the root to `bind`. Passing null as the parent with false is fine. Passing true with a null parent would throw, which callers shouldn't do anyway. `bind` uses `ViewBindings.findChildViewById` and casts the root to `RelativeLayout`. On a missing child it breaks out of a labelled block and throws a `NullPointerException` that names the resource. A test should check that binding a proper view fills `groupName`, and that a view without `group_name` throws with that ID in the message. I also need to import `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`.